The cart screen lists its items with the same adapter as before, while the new order-review screen shows items through its own compact row layout: name, line price and quantity. The cart should list items the same way so both screens match.

Today Cart fills its RecyclerView in loadListFood by building a CartAdapter over the list returned by new Database(this).getcarts(). The new CheckOutActivity builds a checkOutAdapter over a List<Order>. Its rows are checkOutViewHolder, which binds txt_cart_name, txt_cart_price and txt_quantity from row_fro_check_out. Cart's list is probably the same Order type, so it can hand that list straight to checkOutAdapter with the same (list, context) arguments. I will change the field type and the construction, and import the class from the viewHolders package. Keeping CartAdapter and styling it separately would leave two row designs for the same data.

I still need to check that nothing else in Cart calls CartAdapter-specific methods on the adapter field, such as removal or quantity callbacks. If something does, the type change breaks it, or it quietly drops editing from the cart. I also need to check whether CartAdapter is still used anywhere else. A test should show each cart item's name, price and quantity in the cart, matching what CheckOutActivity shows.